In the print scripting actions, the helper that shows a client dialog and waits for its response accepts only plain message dialogs. Other dialog kinds, such as choice prompts or HTML forms, need the same once-per-job display and response handling, so the helper should accept any client dialog request.

Right now displayClientDialog is declared to take a MessageDialogRequest, together with DialogOptions, and it returns a ClientDialogResponse. Its comment says it shows the dialog once per job and continues the script later while the client session is missing or no response has arrived yet. That logic does not seem tied to message dialogs. The file already imports ChoiceDialogRequest and HTMLFormDialogRequest along with their response types, but the narrow parameter type stops those requests from going through the same path. Writing a copy of the helper for each dialog kind would duplicate the deferral logic.

The simplest fix is to widen the parameter to the common ClientDialogRequest type and import it. The return type is already the general ClientDialogResponse, so callers still cast to the specific response they expect. I still need to check whether the method body uses anything that only MessageDialogRequest has. If it does, that code has to move to the base type or be guarded. Existing callers that pass a MessageDialogRequest keep compiling. A test should check that a choice or HTML form request is shown only once per job and that its response comes back through this method.